The IVM unit history factory, like its sibling lookup-table factories, locates its readonly factory implementor and its sort type through hand-built string class names. Those names are kept in lazily filled static fields and resolved through a helper that turns a missing class into a runtime error. This is fragile: a rename or typo only shows up at run time. The factory should refer to these types directly, so the compiler checks them and the extra plumbing goes away.

Right now the IVMUnitHistoryFactory constructor asks ImplementorRegistry for an implementor using a Class object. That Class is obtained through classForName("gov.va.med.term.access.readonly.ReadonlyIVMUnitHistory$Factory") and cached in the static field readonlyFactoryClass. The ordering path in the obtain logic does the same for ivmUnitHistoryClass when it builds the ObjectOrderByComparator. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null-check caching is also unsynchronized, though that is harmless because the value is always the same. Both types are already referenced in this file's declarations, so the reflection buys nothing. I'll pass ReadonlyIVMUnitHistory.Factory.class and IVMUnitHistory.class as class literals, and then delete classForName and the two static fields. Class literals are checked by the compiler, resolve to the same Class objects the string lookup would return, and need no cache.

Other factories, such as IVMUnitFactory and the IncomeVerificationEvidenceExclusionReasonType factories, carry the same pattern, sometimes under the name loadClass. They get the same treatment. Before deleting the helper, I should check that nothing outside this class calls the package-visible classForName or reads the static fields. Behaviour should not change. A test should check two things: that the default constructor still obtains the registered ReadonlyIVMUnitHistory.Factory implementor, and that obtaining with a non-null orderBy still sorts IVMUnitHistory records as before.